When a saved game is loaded, the controller builds its own timer to return play to NORMAL after the layout's delay. This copies the base controller's return scheduling. Loading should use the same shared path so that any change to how the return is timed applies to every case.

Right now the load path in GameController calls prepareDeal, builds a GameLayout from the saved text and wires it to the game. It then calls Timer.schedule with a task that runs resetToNormal, using computeDelay(layout) as the delay. AbstractController already has scheduleReturn(boolean replay), which computes the delay from an evaluator and schedules the same kind of timer. The two are kept separately, so they can drift apart. The base task body probably also ends in the return to NORMAL, but I should confirm it matches what the load path does now.

The base version only accepts a boolean and picks the evaluator itself, so the load path can't pass its layout to it. I'll split it: the boolean version picks the evaluator and hands it to a new overload that takes the shape, computes the delay and schedules the timer. Then the load path passes its layout. This assumes GameLayout can go where a Player is expected, which I need to check. After that, Timer should no longer be used in GameController, so I can drop the import. A test should show that loading a saved game still returns to NORMAL after the layout's computed delay, and that replay and normal returns still use their own evaluators.